Code that works on the SDK song model needs to ask a song's switch string, for each quality, whether the song may be played or downloaded and whether a trial is offered. Today SongSwitch answers only a few such questions, so callers either cannot compile or would have to know which switch bits mean what. SongSwitch should answer these questions for every quality callers use: standard, normal, high, lossless, Hi-Res, Dolby and master. It should also cover the trial variants that callers name. The bit layout should stay in one place.

SongSwitch already reads the switch string through isFlagSet(str, index). The last existing method returns isFlagSet(str, 42). That matches master-tape play, but the method serves only that one purpose. The other quality questions have no entry point. Code in the SDK and player now asks about qualities through the song model and SongQualityManager. Some of that code, or code not yet updated, probably still calls SongSwitch by quality name. So I am adding one static method per question, each mapped to a fixed bit. Play uses normal 1, HQ 2, SQ 3, Hi-Res 28, Dolby 35 and master 42. Download uses 4, 5, 6, 25, 36 and 43. I write this mapping in a comment above the methods, so the bit layout is documented next to the code that uses it.

I thought about one generic method that takes a quality code. The quality codes in the model, such as 4, 5, 6, 12 and 13, do not line up with the switch bit positions. A quality-to-bit table would add a second numbering scheme that callers could mix up with the first. Named methods match how callers already phrase these questions. The song has no separate standard bits, so standard and normal map to the same bits, 1 and 4. I keep both names because callers use both.

Callers also ask about trials per quality: ape, spatial, surround, vinyl and the others. The switch string has only one field for that, so every one of these methods reads the same index. I put that index in a TRY constant so it is written once. I am not splitting these per quality, because the string carries nothing finer to read.

Edge cases: a null, short or malformed string. The behaviour there depends entirely on isFlagSet, which I still need to check. The high indices, 42 and 43, are the ones most likely to fall outside a short string. A test should fix each method to its bit. It should set exactly one position and check that only the expected methods return true. It should check that standard and normal agree, and that every trial method follows the single shared bit. It should also cover null, empty and short strings for the highest indices. I should also search the callers to confirm that the names I add are the ones they reference.